Every search engine class returns its per-engine properties by casting the result of mProperties.get(seName) to SearchEngineProperties in each getter. The casts are noise and hide type mistakes from the compiler. The accessors for category, language, country, the search-in flags and the image name should read the properties directly, with no change in behaviour.

In this class, GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName each wrap mProperties.get(seName) in an explicit (SearchEngineProperties) cast. The same pattern repeats in Xmarks, Siciliano, Shopwiki, Yebol, Wp, Peeplo and probably other engines. The casts are only needed while mProperties is seen as a raw or Object-valued map. Once the map is typed with String keys and SearchEngineProperties values, probably in the shared base class SearchEngine (that still needs a look), the compiler knows the value type and every cast becomes redundant. Typing the map once is better than adding a typed helper in each subclass, because the declaration is the single source of truth.

Behaviour does not change. An unregistered seName still yields null, and the getter still throws NullPointerException, as Peeplo's comment notes. I am not adding guards here. I have to update every engine that uses this pattern, and anything else that puts non-properties values into mProperties would now fail to compile. A test should check that each getter returns the registered engine's values unchanged.